Kotlin code in the same package that writes binding.amount or binding.status on the one-tap pay binding changes the protected field directly. It skips setAmount/setStatus, so the view never rebinds. Such assignments should go through the setters and refresh the UI.

The abstract OneTapPayBinding declares protected Integer fields named amount and status next to the abstract setters setAmount and setStatus. Kotlin resolves binding.amount to a visible Java field before it treats the name as a property backed by getter and setter. Protected members are visible inside the package, so a Kotlin caller in this package writes the raw field. The dirty flag is never set, executeBindings is never scheduled, and the screen keeps showing the old amount. I want to rename the fields to mAmount and mStatus, the names generated bindings use. Then the name matches no field, and binding.amount goes through getAmount and setAmount with their dirty flag and rebind.

The Impl subclass has to change with it. In executeBindings it reads this.mAmount and this.mStatus, and its setters store into the renamed fields before they set dirty bits 1L and 2L. getAmount returns mAmount. I still need to search for other direct uses of the old field names. A test should assign binding.amount from Kotlin, run the pending bindings, and check that the bound view shows the new value.